In the forgot-password screen, the field that holds the phone number the user types is called `name`. That is misleading: the value is a mobile number, and it is used both to request a verification code and to reset the password. Other presenters across the app are getting the same cleanup of misleading identifiers. Rename the field so the code says what it holds. Behaviour must not change.

Right now `ForgetActivity` keeps four string fields: `name`, `password`, `again` and `code`. The `TextWatcher` fills them from `et_mobile`, `et_password`, `et_password2` and `et_code`. The OK button only becomes clickable once all four are non-empty. `sendCode()` checks `name` for null or empty before it calls `fPresenter.do_sendcode(mcontext, name)`; otherwise it shows the "请输入手机号" toast. The submit path passes `name` to `fPresenter.forget_pwd` along with the code and password. So `name` always holds the trimmed contents of `et_mobile`. Calling it `name` suggests a user name, and anyone reading `forget_pwd(mcontext, code, name, password)` could wrongly think the presenter expects a login name.

I'll rename the field to `mobile`, matching `et_mobile`. It's a purely local rename. The field is private, so nothing outside the class can see it, and none of the presenter signatures change. I'm deliberately not touching `again` or the other fields. Ordering, null checks and toast texts stay exactly as they are.

There's one edge case I'm keeping. `sendCode()` can run before the watcher has ever fired, so the field can still be null. The existing null guard already handles this and stays.

No new tests are needed beyond confirming the screen still enables the button and still sends the entered number to `do_sendcode` and `forget_pwd`.